The HTTP client no longer lines up with the rest of the SDK, which has moved to the newer logger, timeout and request APIs. It still calls the old trace logging level and timeout getter, serialises request bodies itself instead of handing them to the request, and declares results as non-null even though data is often null. The URL-encoding check is an extension that is awkward to call from outside the client. The client should build against the current internal APIs and keep its behaviour: same codes, messages, tags, UTF-8 decoding and logging conditions.

Today makePostRequest sends a POST (method 2) through makeRequest, then runs the caller's transform on the response string inside runCatching. A throwing transform leaves data null, but code, message and tag are still passed on. makeRequest always decodes the bytes from makeRequestWithTimeout as UTF-8. makeRequestWithTimeout wraps a ByteArrayRequest in withTimeout, using Timeouts.getWriteTimeout(), and turns the body into JSON bytes first. On any exception it falls into the catch, where a code of -1 means no response was received. logResponse writes a debug summary, then each header and, when Logger2.minLevel is 2, the body, both at trace level.

The other parts of the SDK have moved on. The rest of the codebase is switching from Logger to Logger2 and to renamed types, and the helpers this object depends on have changed shape. Header and body lines go to Logger2.verbose. Timeouts now exposes writeTimeout as a property, and since withTimeout wants a Long I convert it with toLong(). ByteArrayRequest now takes the raw body and is run by calling execute(). The return types also claim more than they deliver: data is null whenever there was no response or the mapper threw, so the results should be ApiResult<String?>, ApiResult<ByteArray?> and ApiResult<T2?>. That makes the nullability honest for callers. I also rename transform to mapper while I'm in that signature.

I pass the body to ByteArrayRequest unserialised rather than keep toJson().toUtf8Bytes() here, because serialising twice would send a JSON string of the JSON. I still need to check that ByteArrayRequest turns a non-null body into UTF-8 JSON the way this code did, and sends nothing for null. I make logResponse non-private because the request now runs itself and probably needs to log its own responses. I turn isImproperlyEncoded from a String extension into a plain function that takes the url. An extension declared inside an object can only be called with that object in scope, which is clumsy at call sites, and the plain form reads more clearly. Every caller of the extension form has to be updated, and so does anything still passing transform by name.

Some behaviour must not change. Body logging should still happen only when minLevel equals 2, which matches Log.VERBOSE. The body logged should still prefer the raw bytes, fall back to the string, and be skipped when empty. UTF-8 decoding should still ignore the charset the server declares. A timeout should still land in the catch and produce -1. Whatever Timeouts.writeTimeout holds, it has to mean milliseconds for withTimeout, so its unit is worth a look.

Tests should cover these cases. A POST whose mapper throws returns null data with the original code, message and tag. A successful mapping returns the mapped value. Response bytes decode as UTF-8. isImproperlyEncoded returns true for "%zz" and for a trailing "%", and false for a well-formed string. A request that exceeds the write timeout returns code -1. With the level set to verbose, headers and body are written through Logger2.verbose, and at debug level the body is not logged.